Some continuation classes expect to resume open, close and progress-loading calls on AuthService, but AuthService offers no such methods, so those references cannot resolve. Give AuthService those entry points without changing its existing sign-in, registration or sign-out behaviour, so the project builds again.

AuthService today handles registration by storing the token that api.register returns, and it handles signOut and the other overrides. It has nothing for opening, closing or loading progress. OpenContinuation, CloseContinuation and ProgressContinuation are written as if they resume suspend calls of those kinds on AuthService, and ProgressContinuation probably holds a progress value of some type. Nothing in the app reaches these calls, so I don't want to invent behaviour. I'll add suspend open() and close() with empty bodies, and loadProgress() returning null. A comment will say why they are empty. Returning a nullable type lets loadProgress honestly report that there is no progress.

The progress value needs a type, so I'll add an empty ProgressState class in app.progress. It has no members because nothing reads it, and AuthService imports it. I could add these methods to the interface that AuthService overrides, but that would force every implementation to carry them. Keeping them as plain members leaves that contract alone. The continuation classes still need a look to confirm that the names and signatures match. A test only needs to pin down that open and close complete without side effects, that loadProgress returns null, and that register and signOut behave as before.